The follow-up detail client declares its HTTP service and builds its HTTP client using short, opaque type and annotation names (f, t_2, x_2) imported from unclear packages. This makes the endpoint definition hard to read and maintain. I want it written against the standard Retrofit and OkHttp types, so readers can see at a glance that it performs a GET on v2/followUp/detail with a follow_up_id query.

Right now FollowUpDetailClient.Service marks fetch with @f("v2/followUp/detail") and its parameter with @t_2("follow_up_id"). Builder.build() stores the result of ImageRequester.createDefaultClient() in a variable of type x_2. Those names say nothing about the meaning. From how they are used, f is probably Retrofit's GET, t_2 is probably Query, and x_2 is probably OkHttpClient. The class already imports retrofit2.Call, Callback and Response, so I will import retrofit2.http.GET, retrofit2.http.Query and okhttp3.OkHttpClient and use those names directly. That is better than adding aliases or comments next to the odd names.

The behaviour has to stay the same. The path "v2/followUp/detail" and the query key "follow_up_id" do not change. The client still goes through ColorPalette.createService. Sibling clients such as DeviceRegisterClient, CommentReplyListClient and the Kotlin repositories get the same treatment in the same pass. I still need to check that createDefaultClient is declared to return OkHttpClient so the typed local compiles. A test should pin down that fetch builds a GET request to v2/followUp/detail with follow_up_id set to the given value.